The click-listener interface on the online emoji adapter has a stuttering name, OnOnActionClickListener, and a few local variables elsewhere carry misleading names (an image view called text, a layout called emptyBtn). The names should say what things are so the code reads clearly.

EmojiOnlineAdapter declares a nested interface OnOnActionClickListener with one method, onViewClick(View, int), and uses it for the mOnActionClickListener field and the setOnActionClickListener parameter. The doubled "On" is probably a typo. I'll rename it to OnActionClickListener, which matches the field and setter that already use that form. This is purely a rename, and onViewClick keeps its signature. Adding a correctly named interface while keeping the old one would leave two types for one role, so I'm not doing that.

Any class that implements or references the old name has to follow. EmojiOnlineFragment implements EmojiOnlineAdapter.OnOnActionClickListener, so it changes too, and I should search the project for any other users. While I'm at it, I'll fix nearby misleading locals: Layoutheight becomes maxHeight, text becomes imageView, mStickerBanner becomes stickerBanner, stringId becomes resId, and emptyBtn becomes emptyLayout. No behaviour changes. A successful compile is the main check. A test could confirm that the fragment's onViewClick still fires when the item's action button is tapped.